The video preview cache misbehaves when several requests for the same video run at once. Two threads can each build their own frame retriever for one path, so a retriever, and possibly a downloaded temp file, is leaked. Idle cleanup can also release a retriever that was just put back into use. A download that fails halfway leaves a partial temp file on disk. Separately, the synchronous preview lookup rounds the requested time differently from how frames are cached, so it misses frames that are in fact loaded. All of these should be fixed.

Right now getOrCreateRetriever does a plain check-then-act on retrieverCache. It reads the map, and if nothing is there it builds a new MediaMetadataRetriever, sets the data source and puts it in. For remote paths that means calling downloadVideoIfNeeded first. Nothing stops two callers for the same videoPath from both seeing null. When that happens both build a retriever, both may download, and the second put silently overwrites the first. The overwritten retriever is never released, and tempVideoFiles loses track of one of the files. The ConcurrentHashMap only makes the individual map operations atomic, not the sequence.

I want creation serialized per video path, not globally. A single global lock would make a slow download of one URL block previews for every other video. So I'll keep a retrieverLocks map of plain monitor objects and use computeIfAbsent so every thread for a given path gets the same object. Inside that monitor I re-read the cache, create the retriever if needed, refresh retrieverLastUsed and return it. Using computeIfAbsent or compute on retrieverCache with the creation inside the lambda would also be atomic. But that would run a network download inside a map bin lock and could block unrelated keys, so an explicit per-key monitor is the better fit.

cleanupExpiredResources has a matching race. It iterates retrieverLastUsed and decides expiry from entry.getValue(), which can be stale. A caller may have just refreshed the timestamp, and cleanup would still release that retriever and drop the videoMetadataCache entry. I'll take the same per-path monitor in the loop, re-read the timestamp from the map under the lock, and only release and remove when that fresh value is non-null and older than RETRIEVER_EXPIRE_TIME. That also handles entries another path already removed. This guards the create/expire handoff. A retriever handed out earlier is still used outside the lock, and I should look at the frame-extraction callers separately.

In downloadVideoIfNeeded the try only has a finally that closes the streams. If reading or writing throws, the half-written temp file stays behind. It isn't registered in tempVideoFiles, so the normal temp cleanup probably never finds it. I'll add a catch that deletes tempFile and rethrows, so the caller behavior stays the same. getOrCreateRetriever treats a null return as "stream directly", but exceptions still propagate and end up as the IOException wrapper.

getPreviewSync aligns with (timeMs / 100) * 100. That doesn't match its own comment about a frame being reused for 1200 to 1499, and probably doesn't match how frames are keyed when stored. The cache key is built by generateCacheKey from the aligned time. If the producer uses alignToTimeSlot, the sync lookup computes a different key and misses. I'll route it through alignToTimeSlot(timeMs, false), matching the false flag already passed to generateCacheKey, so lookups and inserts agree.

Tests should pin a few things. Concurrent getOrCreateRetriever calls for one path should return the same instance and download at most once. Cleanup should not remove an entry whose timestamp was refreshed after expiry was first seen, but should still remove a truly idle one along with its metadata. A download that throws mid-stream should leave no temp file. And getPreviewSync for a time inside a slot, such as 1350, should hit a frame cached at that slot's aligned time.